SplashVm still reads the logged-in user through a `UserInfoManager.userInfo` property and the environment through `SwitchEnvHelper.get()`. The shared helpers are moving to explicit accessor methods, and other callers are moving with them. The splash screen's auto-login check and host-config fetch need to build and behave as they do now, using the helpers' current entry points.

In SplashVm, `autoLogin` checks whether a stored user exists by reading `UserInfoManager.userInfo`. If it is null, it signals completion through `loginModelLiveData` and returns. `fetchHostConfig` reads `SwitchEnvHelper.get().envType` twice: once for the log line, and again in the error callback, where envType 2 skips the retry and goes straight to `hostConfigLiveData`. Other callers are being switched to `UserInfoManager.getUserInfo()` and similar getters. The new `EnvironmentConfig` imports `SwitchEnvHelper` from a switchenv package, so this file probably has to follow the same accessor names to compile.

I am only swapping accessors: `getUserInfo()` and `SwitchEnvHelper.getInstance()`. I am leaving the control flow alone, so the null-user early exit and the envType-2 branch stay exactly as they are. One thing still needs a look: that `getUserInfo()` returns the same cached value the property did, and that `getInstance()` is the same singleton. A test should pin down two things. With no user, `loginModelLiveData` fires. A failed fetch under envType 2 still posts `hostConfigLiveData`.